When a file in the received proposals directory cannot be parsed as a proposal, for example plain text, the proposal loader mails the observatory and then stops, leaving the file in place. One unreadable file halts all proposal loading until someone intervenes. Such a file should be rejected like an invalid proposal: move it aside, notify the observatory, and keep processing.

Today, in ProposalLoader, any IOException while opening a proposal file is logged as "IOException opening proposal file: …". It is then treated as catastrophic: the loader logs that it is exiting and must be restarted. The test confirms this. Handling a text file throws a RuntimeException, the file stays in pr/received, and a mail goes out. But an IOException here covers two different cases. Either the file is genuinely unreachable, or it was read fine and simply holds no proposal. Only the first case justifies stopping. So I keep the catastrophic path for FileNotFoundException. For every other IOException, I move the file into the rejected directory with an ".IO" suffix and return. This mirrors how invalid proposals are moved with a class-name suffix. I'd rather not treat all IOExceptions as recoverable, because a missing file probably points to a real filesystem problem.

The test needs to change from expecting an exception to expecting the normal rejection mail ("Error validating proposal -- proposal rejected"). That mail presumably comes from the caller's existing rejection handling, which I should confirm. The test should also check that pr/rejected holds exactly "text.<RUN>.IO". The fail import then becomes unused.